There is no test covering the software-support path reached from the software update menu. On a 5.7 head unit over Wi-Fi, the transfer-not-possible dialog offers "Visit support page". That button should open the software support page in the in-app web view, with the app name shown. We want a test that keeps this path from regressing.

This test class already drives the other web-page jobs. An earlier test ends by waiting for PhoneSettingsActivity, and a support(host) helper reads back the URL that the web view opened. The software-update flow has no coverage on this route, though. With a head unit reporting swVersion "5.7", the update cannot be sent over Wi-Fi. Tapping the ready item should bring up the dialog whose Visit support page button leads to support.

I plan to reuse the step helpers from SoftwareUpdateJobsTest: openSoftwareUpdates, download and tapWhenShown. That keeps the navigation and download timing in one place instead of copying it here. Those helpers may need to be visible outside their class, which still needs checking. The test should pin down four things. The ready item "Version 7.2 is ready to send" is tappable. The button label is resolved from R.string.TXT_Visit_Support_Page_STR. SimpleWebViewActivity becomes idle within 5 seconds. The URL is exactly the productID=595308 software tab. It should also check that the screen's texts include the app name.